Removing the top activity through the app's activity manager should finish that screen and take it off the manager's stack, so the screen underneath becomes the current one again. Today this behaviour has no test in the home screen tests, so it can quietly break and leave a finished screen reported as current. I want a test that pins this down. The home list's pull-to-refresh test should also stay readable, without building raw touch events inline.

Callers of MyActivityManager.getActivityManage() rely on currentActivity() to find the screen on top. They rely on removeActivity() to close that screen. Nothing in the home tests checks that the two agree. If removeActivity() finishes the activity but leaves it on the stack, or pops it without finishing it, currentActivity() keeps returning a stale screen. I still need to read the manager to see which of these, if either, happens now. Either way the contract should be fixed by a test. The test starts HomeActivity, then MoreActivity, on top of it. It calls removeActivity() and asserts that more.isFinishing() is true. It then uses assertSame to check that the current activity is the home instance. Checking only that More is finishing would not catch a stack that is never popped. Checking only the current activity would not catch a screen that is dropped from the stack but never finished.

This relies on start() registering each activity with the manager in order. That probably happens in the activities' own lifecycle. I should confirm it, because otherwise the assertSame fails for the wrong reason. The manager is probably a static singleton, so earlier tests can leave state in its stack. I need to check that the test base clears it between tests.

While I'm in this file, the refresh test builds a down and an up MotionEvent by hand from SystemClock.uptimeMillis(). The down is at y 5 and the up at y 200, 300 ms later. That gesture belongs in a shared pull(list) helper. Other list tests can then reuse it, and this file drops its SystemClock and MotionEvent imports. I need to make sure the helper exists in the test base with the same gesture, so the refresh still fires and the waitFor on seven rows still holds.